The flashcard screen's fragment is hard to read and maintain. It extends its base fragment through an unclear alias, `d_2`. Its translation view model is exposed under the misleading name `favoritesModel`. Its comments refer to lifecycle methods and state by unclear single-letter names. Local flags in the speech toggle are named the opposite of what they hold, and view casts clutter the setup code. I want the fragment, and the observer that shares its fields, to say plainly what they do. The screen's behaviour must stay exactly the same, so the next person can change it safely.

Today `FlashcardFragment` extends `BaseFragment` through the alias `d_2`, which tells a reader nothing. Its comments point to methods and state as `x`, `J`, `B`, `O` and `m0`, and those names are unclear. From context they mean `onCreate`, `onViewCreated`, `onDetach`, the flip view's flip state, and the `activity` parameter of `onAttach`. The comments are only useful once they use those real names, so I'll rewrite each one and drop the alias in favour of a plain `BaseFragment` import.

The worst naming problem is in `toggleSpeech`. It copies `isBackSide` into a local called `isFrontSide` and then branches on it. It also computes `isFrontSpeechMode` from whether `flipView.currentFlipState` equals `FRONT_SIDE`. A reader who trusts the names gets the logic backwards. I'll rename the locals to `backSide` and `frontShown`, which describe what they hold. The `when` and both inner `if` checks keep the same conditions, so which text gets spoken, and the auto-play check on `AutoPlayMode.WORD` or `BOTH`, do not change.

The field `favoritesModel` holds a `TranslationViewModel`, and the only thing observed on it is `translations`, so `translationModel` is the honest name. The field is a public `@JvmField`, which means Java callers read it directly. `WordListObserver` reads it to call `requestTranslation`, so it has to be updated in the same step. I still need to search the project for any other reader of `favoritesModel`, because a missed one will break the build. While editing that observer, I'll also clean up its `this$0`, `arrayList`, `z` and `str` locals. I'll keep the `checkNotNullParameter` calls and their message strings as they are.

The casts in `onViewCreated`, such as `binding.back.definitions as RecyclerView` and `binding.front.fav as ToggleButton`, are redundant. The binding classes already declare those fields with the right types; `BackCardViews` types `definitions` as `RecyclerView`, `fav` as `ToggleButton`, and the speaker and search views as `ImageView`. Removing the casts changes nothing at runtime. I'll check the front card's binding class to confirm the same holds there.

The trickier part is the `RecyclerView`. `BackCardViews` has both `definitions` and a second field, `recyclerView`, which is assigned the same object. `onViewCreated` sets the layout manager on `back.definitions`. Meanwhile, `WordListObserver` sets the adapter through a cast on `listContainer.recyclerView`. I want the layout manager and the adapter to go on one clearly named reference, so the observer will use `back.definitions` and the duplicate `recyclerView` field goes away. I could instead keep the alias and route everything through it. That would leave two names for one view and keep inviting this kind of drift, so I won't. Before I remove the field, I need to check whether `listContainer` is used anywhere else, and whether anything else reads `BackCardViews.recyclerView`.

Some edge cases stay the same, and they are worth pinning in a test. A null `PartOfSpeechSet` still sets `cardList` to null and leaves the adapter alone. A translation is still requested only when `config.showTranslation` is set, `word` is non-null and `translationModel` exists, with `"en"` as the source language and `languageCode` as the target. A test should also confirm that after a non-null update, the adapter sits on `back.definitions`, the view that has the `LinearLayoutManager`. Finally, it should check that `toggleSpeech` picks the same speech action for all four combinations of `isBackSide` and flip state.